The Hud has a boolean called `active3` that says nothing about what it tracks. It is set when a scripted story step opens its dialogue. While it is set, the screens send every key to the Hud and enemy animations freeze on step 21. Comments in several classes describe it differently, so anyone touching the story triggers has to work out its meaning again. I want the flag to carry a name that says it marks a story dialogue being on screen, used the same way everywhere. Nothing in the game should behave differently.

In this file the flag is written in two places. One is the task-progress path: when `i > 12`, `taskProgress` becomes `i - 13`. The other is two branches of a switch over the parsed script line, the `-1` case and the reward case. Each site has the same guard: the flag is false and `currentStep` equals one specific step (139, 167, 210, 259, 127, 187 or 237). When the guard passes, the site clears `playScreen.transitioning`, sets `playScreen.nextScene` to 2 and sets the flag to true. So the flag both starts a story dialogue and records that one is showing. The other readers agree with this. The map, play and game screens hand keys to `entities.onKeyPressed` while it is set, and the actor classes skip `sprite.nextFrame()` when it is set and `currentStep` is 21.

The trouble is only the name. `active3` hides that meaning, and the comments around it drift: one speaks of "the HUD is visible", another of "a scripted story step", another of the world being frozen. I'll rename the field to `dialogueShown` and leave every condition, step number and assignment as it is. I considered wrapping it in an accessor or setter. But the flag is read and written directly in many classes, and this file's pattern of testing, then setting, is tied to the scene switch. A wrapper would touch more lines without making anything clearer. A plain rename keeps the change mechanical and easy to review.

This is not a file-local change. Every reader and writer has to move together. That includes MapScreen's key routing, its forced pause at step 96 and its avatar drawing; PlayScreen's key handling and tip chooser; GameScreen's input guards and bomb placement; and the animation checks in CannonUnit, FinalBoss, ChasingEnemy, GhostEnemy and Boss. The compiler will catch any missed code reference. It will not catch comments, so I'll also update the PlayScreen doc text that names the flag. While I'm in there, the Hud's `hidden` flag, which marks the story box being up, gets a clearer name too. I still need to check whether the flag is written to saved state anywhere. If it is saved by position rather than by name, the rename is harmless. If it is ever saved by name, old saves would need care.

The edge cases are the guard semantics, which must survive untouched. When the flag is already true, none of these sites may change `nextScene` or `transitioning`. Two step checks in the same switch branch must not both fire in one pass, because the first one sets the flag and blocks the second. The step-139 check lives only inside the `i > 12` branch, and it has to stay there.

A test should show that behaviour is unchanged. With the flag false and `currentStep` at each listed value, driving the matching path should leave `nextScene` at 2, `transitioning` false and the flag true. With the flag already true, those three fields should stay exactly as they were. An actor test could confirm that the sprite frame holds only when the flag is set and the step is 21, and advances in every other combination.